The copy handlers in the bt24 screen, and in similar screens such as bt26, call ToastHelper.show with a bare 0 as the duration. A reader has to know or look up that 0 means a short toast. The same number is repeated in all twenty handlers, so the intent is easy to miss and easy to get wrong when a handler is copied. Each call should say plainly that a short "Text Copied" toast is meant. What the user sees must stay exactly the same: the same text, the same short duration, and the same clipboard behaviour.

Right now bt24 wires twenty copy buttons. Each onClick gets the ClipboardManager from getSystemService, hands the matching messageText view to ClipboardHelper.copyText with a label, and then calls ToastHelper.show(bt24.this, "Text Copied", 0). Most rows use the label "text". Rows 2 and 17 use "label" and name their local variable clipboard instead of clipboardManager. The file's own comment says the same final argument, 0, is passed in all twenty handlers. That comment exists because the number carries no meaning by itself.

The problem is readability, not behaviour. The third argument is a toast duration, and 0 is simply the value of Toast.LENGTH_SHORT. Writing the literal hides that from anyone reading the handler. It also leaves an open question: was 0 picked on purpose, or is it a placeholder? The cleanest fix is to pass Toast.LENGTH_SHORT in every handler and import android.widget.Toast so the name resolves. The value passed into ToastHelper.show stays identical, so the toast looks and lasts exactly as before. I am assuming ToastHelper.show hands the duration straight to the framework toast, and that is worth a quick check. Either way, nothing about the argument's value changes.

I considered other fixes the code hints at. One is a named constant inside ToastHelper. Another is an overload of show that drops the duration. A third is folding the twenty near-identical listeners into one shared method. Each of these widens the change: it touches the helper's API or restructures the activity, and it would need the same treatment in every other screen that calls show. The framework constant is the name any Android reader already recognises, and it keeps this a mechanical, low-risk edit. Deduplicating the listeners is a separate job with its own risks, because rows 2 and 17 deliberately differ in label.

There are a few things I want to leave alone. The "label" versus "text" difference in rows 2 and 17 stays as it is. So do the local variable names, the "Text Copied" message and the bt24.this receiver. The comment about the final argument being 0 is still true in value, since LENGTH_SHORT is 0. I leave it in place, but it could later be reworded to name the constant. I also need to confirm that no handler in the file uses a duration other than 0 before I swap them all. In the handlers I am touching, each one passes 0.

The same cleanup belongs in bt26, which has the identical pattern with bt26.this. Any other activity that calls ToastHelper.show with a literal duration probably needs it too, so I want to search the project for that call. While I'm in these screens, I also want to replace unclear local names in the ad-loading code. In bt5 that means the interstitial ad unit id variable, and in bt16 the AdRequest variables named ar, which get descriptive names. Those are renames only and do not change which request or id is passed.

Since behaviour should not move at all, a test should pin down the observable result rather than the spelling. Clicking a copy button should put that row's text on the clipboard under the expected label, "label" for rows 2 and 17 and "text" for the others. It should also show a "Text Copied" toast with the short duration. If ToastHelper can be observed, asserting that it receives Toast.LENGTH_SHORT guards against someone later slipping in a different literal.